The scene device list screen subscribes to the presenter's stream of selected draft devices, but it never lets go of that subscription. The subscription outlives the fragment's view. Re-running the load also stacks up extra subscribers. Callbacks can then land on a destroyed view, and the fragment leaks. The screen should hold at most one live subscription to the selected draft devices, and that subscription should end when the view is torn down.

Today the code calls routinesPresenter.getSelectedDraftDevices(), moves the work to Schedulers.io(), observes on the Android main thread and subscribes. The Disposable that subscribe returns is thrown away. The error and completion handlers only log, and the comment says the screen keeps its last selection, so this is probably a long-lived stream and not a single emission. Nothing disposes it. When the view is destroyed, the main-thread callbacks can still run and touch views that are gone, which probably means the binding. Each time this code runs again, which seems likely since updateData and observers run in the view setup, it adds one more live subscriber.

I will keep the Disposable in a nullable field. Before each new subscribe I dispose the old one, so only one stays active. I also override onDestroyView to dispose it and set it to null before calling super. I choose onDestroyView over onDestroy because the subscriber works with view state, and fragment views can be destroyed and rebuilt while the fragment itself lives on. A CompositeDisposable would also do the job. But a single field fits better here, because I want to replace the old subscription, not add to a pile of them. A test should check that after onDestroyView, or after a second load, later emissions from the presenter no longer reach the old subscriber.